The code calls string splitting and trimming through local wrapper helpers (StringOps, StringUtils and similar) that merely duplicate the Kotlin standard library. Every such call site should use the standard library directly, with no change in behaviour.

In VpnActionTask the comma-separated text held in a ValueHolder is split with StringOps.split, and each piece is trimmed with StringOps.trim. Blank entries are then filtered out. The comment spells out the expected result: " a, ,b " gives ["a", "b"], and blank text gives an empty list. The wrapper adds nothing over kotlin.text.StringsKt. I am making the same swap in the settings handler, the WireGuard config checker, MainActivity and BypassManager, so that one library backs all the string handling.

Calling StringsKt.split from Java means passing the defaulted arguments by hand. Here that is ignoreCase false and limit 0, where 0 means no limit, so the split still covers the whole string. trim carries over one to one. Once no other uses remain, the import changes to kotlin.text.StringsKt. A test should pin down the example from the comment and the blank-input case.